Location and other permission-gated features implement the permission callback through library types and methods with unclear names: an interface called f_2 and callbacks called a and b. Readers cannot tell which callback means granted and which means denied. These classes should use the library's readable names, and their behaviour should not change.

LocationHelper implements AMapLocationListener and com.yanzhenjie.permission.f_2. It overrides a(requestCode, grantedPermissions), which starts locationClient, and b(requestCode, deniedPermissions), which shows the need_location toast and reports an error to the callback. Which of the two is the success path is clear only from its body and the parameter names. The other permission callers in the project use the same f_2, a, b and e_2 names. They include the audio recorder button, the notice detail screen, the image capture helper and the permission requester. So I am moving every caller together to PermissionListener with onSucceed and onFailed, and to AndPermission and Permission.Group. If only this class changed, it would no longer fit whatever listener type the requesters accept.

In this class the work is the import, the implements clause and the two method names. The bodies stay as they are: granting still calls startLocation, and denial still toasts and notifies the callback. I still need to check whatever registers this helper as a listener, and every other file that refers to f_2. A useful test drives both callbacks. It should check that success starts location and that denial calls onLocationError with the need_location string.